Our code reaches the default MMKV store through the short, unclear call MMKV.d(), which probably doesn't match the library's public API. Every caller, including the banner sign-in click handler, should use the library's documented default-store accessor, so the code builds against MMKV and reads clearly.

In the banner click handler, the first banner's branch reads "lastSignInDate" (default null) and "signInStreak" (default 0) through MMKV.d(). It's unclear what d() is. The intent is plainly the default MMKV instance, and the library names that defaultMMKV(). Those are the only two calls in this file. I switch them and keep the keys, default values and surrounding logic exactly as they are. I could instead keep a local helper named d() that forwards to the default store. I'm not doing that, because it keeps an opaque name and every reader would still have to look it up.

The same call pattern appears elsewhere: the carousel title counter, Adjust attribution and media-source storage, the home tab timestamp, the language flag, the watch count and the search eye toggles. All of these get the same replacement. I'll search the project for any remaining MMKV.d( calls. I also still need to check that MMKV is initialized before these reads, as it presumably already is. A test should confirm that values written through one call site are read back at another from the same default store, and that missing keys still fall back to null and 0 here.